The wallet screen fetches earnings and submits cash-out requests to the backend over plain HTTP. These calls carry a user's financial data, so they should go over HTTPS, like the rest of the app's backend calls are being moved to.

In WalletActivity, two background tasks build a MyHttpClient with newInstance and call doPost with hard-coded plain-HTTP endpoints: get_earnings and save_cash_out. Any exception is logged through zLog.e and leaves result null. The URLs are literal strings, so the fix is to switch the scheme to https for both and leave the request and error handling as they are. I could instead move the base address into a shared constant, but every other screen hard-codes its URLs in the same way. Keeping the change to the scheme keeps it small and consistent with the sweep across the other activities and services.

If the server does not present a valid certificate, doPost will probably throw. That ends up in the existing catch, and result stays null. So it is worth checking how onPostExecute handles a null result here. I should also confirm that MyHttpClient handles https URLs without extra configuration. A test should check that earnings load and a cash-out saves against the HTTPS endpoints.